The Robolectric UI tests each carry their own private copies of the same small helpers: looking up a fragment under the home activity, reading the text of a view, getting a list row scrolled into view, and pulling the next started activity of a given class. The copies have drifted. Some search nested child fragments and some do not. Some return null and some throw. Tapping a row works differently from suite to suite. The suites should share one version of each helper, so every test finds fragments and rows the same way and new tests do not copy them yet again.

Right now LikesTest has its own recursive `find(FragmentManager, Class)`. It walks child fragment managers depth-first and returns null when it finds nothing. Every call site casts the activity to AppCompatActivity to get the support manager, then calls `.getView()` on the result, so a missing fragment shows up as a bare NullPointerException. It also has a private `started(Activity, Class)` that drains `getNextStartedActivity()` until the component matches. ShowsTest and TheatresTest each have a flat loop over only the top-level fragments that throws AssertionError. ShowsTest has its own `row` and two `text` overloads. TheatresTest has a `tap` that clicks a view holder without scrolling to it, plus a different `text(View)`. The suites disagree because each one grew its helpers locally.

I'll put one set in the AppTest base class. I'll add a `fragment(Activity, Class<? extends Fragment>)` that casts to FragmentActivity, which is more general than AppCompatActivity. It searches top-level fragments and then their child managers, breadth-first, by appending each fragment's children to a working list, and it throws AssertionError naming the class when nothing matches. This search has to descend into child managers, because the Likes and Shows fragments probably sit inside a pager fragment's child manager. That is why LikesTest needed recursion while the flat loops elsewhere only happened to work. Throwing is better than returning null because the failure names what is missing.

`started`, `row` and the two `text` overloads move up to AppTest as protected members, unchanged. LikesTest then loses its local `find` and `started`, along with the imports for ComponentName, AppCompatActivity, Fragment, FragmentManager and assertNotNull. Its call sites become `fragment(home, LikesFragment.class)` and `fragment(home, ShowIndexFragment.class)`. It still calls `started`, now the inherited one, so that needs checking. In TheatresTest, `tap` becomes `row(...).performClick()`. That also scrolls the row into view first, so a row beyond the first screen no longer gives a null view holder. The `text(detail.findViewById(...))` calls become `text(detail, id)`.

One edge case is that breadth-first order returns the shallowest match. That matters only if two instances of the same fragment class exist, and these tests don't seem to rely on that. Nothing new needs testing here. The existing LikesTest, ShowsTest and TheatresTest cases should pass unchanged and are the check that the shared helpers behave the same way. Any other test class with similar private helpers probably needs a look too.